LimitRequestedScreen no longer builds against the shared UI kit. The page scaffold's footer parameter and the icon set's member names have been renamed across the app, and this screen still uses the old spellings. It needs to compile again, with its buttons and success hero looking and behaving as they do now.

Today LimitRequestedScreen passes its two buttons, LkPrimary for BackToLimits and LkGhost for tracking, through a parameter called stickyFooter. Its LkHero takes IxnevelIcons.Check. Other screens are moving to a single vocabulary: footer for the bottom action slot and lower-camel icon names such as check, clock, bank and alert. The scaffold this screen calls probably now takes footer and not stickyFooter, and the capitalised icon member probably no longer exists. I only rename those two call sites and leave the other arguments alone. Renaming them keeps this screen in line with its siblings. Keeping an alias would leave two spellings for one thing.

Nothing changes at runtime. The retry and sign-in wiring, the expectedBy branch that picks the "by" body or the plain body, and the Ok tone all stay as they are. The real check is that the module compiles. A screenshot or UI test could also confirm that both footer buttons still render and still send BackToLimits, and that the hero still shows the check icon.